The track adapter uses opaque parameter names, `arrayList` in the constructor and `i10` in `bindItem`. This makes it hard to read alongside the other binding adapters. It should use names that say what the values are, with no change in behaviour.

Right now `TrackAdapter` passes its list straight to `BaseBindingAdapter` with the `item_exo_track` layout, the `selector_vod` background and `false` for the fourth argument. It checks that list under the label "data". `bindItem` sets the item at the given index on the `ItemExoTrackBinding`. The logic is fine. The trouble is that `arrayList` and `i10` say nothing, and the null-check label "data" does not match the parameter it guards. Other adapters in the same cleanup, such as `SelectionListAdapter`, already use `data` and `position`.

I am renaming only: `arrayList` becomes `data` and `i10` becomes `position`. I am not touching the casts or the `checkNotNull` on `binding`. Reworking those is separate from naming, and the other adapter handles its binding checks on its own terms. The message text "data" stays the same, so any check on the exception text still holds. Nothing outside this file should need updating, because Java callers pass arguments by position. A test should confirm that binding position N still sets item N and that a null list still throws with the name "data".